The payment confirmation screen builds each server request from a full endpoint address typed inline: cancelling an order, getting a WeChat prepay, fetching the Alipay parameters and loading the order detail. Other screens do the same, and they do not agree on which server host they use. So the app can call different backends from different screens. Changing environments also means hunting through many files. The wanted outcome is that every screen takes its endpoint addresses from one shared place. Then all requests go to the same server, and changing the host is a single edit.

Right now ConfirmPayActivity hardcodes four full addresses. The cancel call posts to deleteOrder.do and sends the params as the body with method 1. The WeChat prepay, Alipay parameter and order detail calls use method 0. For those three, the address ends in "?" and params.toString() is appended to it. All four point at the same host here. Other activities and controllers, though, use other hosts for the same Distribute paths. Order detail, for example, goes to one host from this screen and to a different one from MyOrderDetailActivity. That is the real problem: the base address is copied around and has drifted.

The string literals already suggest a fix: a per-class base-URL field. That would only move the duplication from each call into each class. What I want is a single class, Urls in com.mz.lib.net, with one named constant per endpoint, such as DELETE_ORDER, WXPAY_PREPAY, ZFB_PARAMETER and ORDER_DETAIL. Every caller can import it. Whole-endpoint constants also keep the call sites readable and make each endpoint easy to find by its name.

The edge case I must get right is the trailing "?". The GET calls currently concatenate the query onto a literal that ends in "?". The POST cancel call has no "?". So WXPAY_PREPAY, ZFB_PARAMETER and ORDER_DETAIL must keep the "?", and DELETE_ORDER must not, or the URLs change shape. ORDER_DETAIL is also shared with MyOrderDetailActivity, so one value serves both screens. The argument order and the 0/1 method flags stay exactly as they are.

Beyond this file, the same swap applies to every screen that builds Distribute URLs inline. That includes order detail and cancel, income, enroll state, the tags list, the collect list, the invite code and line sign. Each needs the import. Someone still has to decide which of the differing hosts is the correct one for the shared base. A test should check each constant against its expected full URL. It should cover the presence or absence of the "?" and the fact that all constants share one base.